Taking repeated CPU snapshots (per-core stats and whole-CPU stats) leaves a file handle open on every read of the /proc and /sys files. An app that polls these often slowly runs out of descriptors. Every read should release its file, including when parsing fails partway.

Separately, a core's online flag is wrong on devices whose online list is not one plain range. For a value like "0-3,5-7", core 5 should be online and core 4 offline, but today this is misread or fails outright. When the file is missing, every core should read as offline.

Every reader in CPUCoreStats opens a BufferedReader over a FileReader and never closes it. This happens in the frequency-time loop, the per-core /proc/stat loop and ReadOneLine. CPUStats has the same pattern for its aggregate "cpu" line. Each snapshot therefore leaks several descriptors. A thrown parse error, such as NumberFormatException from Long.parseLong or Integer.parseInt, also escapes with the reader still open. So simply adding close() at the end of each loop would not be enough.

I'm wrapping each reader in try-with-resources. It closes the file on normal exit, on the early break after the matching cpu line, and on any exception, without a hand-written finally block in four places. The loop bodies stay as they are. The parsing, the "first line containing cpu<n>" rule and the field order for CPULoad are all unchanged, only re-indented inside the new block. The existing outer try/catch around each read keeps handling IOException as before, so callers see no difference apart from the file being released.

ReadOnlineStatus has its own problem. It reads /sys/devices/system/cpu/online and treats a one-character value as "only core 0". Otherwise it parses everything after the first two characters as an upper bound. That only works for a single range starting at a one-digit core. For "0-3,5-7", substring(2) gives "3,5-7" and parseInt throws. A range like "1-3" would also wrongly mark core 0 online, because only the upper bound is checked. And if ReadOneLine comes back empty, which it probably does when the file is missing, substring(2) throws too.

The fix is to parse the list properly rather than patch the special cases. I start with Online as false, split the value on commas, and split each piece on "-". I take the first element as the lower bound and the last as the upper bound, so a lone number like "5" becomes the range 5 to 5 without a separate branch. The core is online if it falls inside any piece.

For empty input, "".split(",") yields a single empty string. The check on bounds[0].isEmpty() skips it, so a missing file leaves every core offline instead of throwing. I'm not handling stray whitespace inside the value. readLine already strips the line terminator, and the kernel format doesn't use spaces, as far as I know.

The test should check the leak directly. It counts the entries in /proc/self/fd, takes many snapshots through DeviceInfo.getCoreStats() and getCPUStats() (twenty rounds is enough to make a per-call leak obvious), and asserts the count is unchanged. This relies on a Linux-style /proc, which these readers need anyway. The online-status parsing deserves its own case too. "0-3,5-7" should give core 5 online and core 4 offline, and a single value like "0" should mark only core 0 online. Testing that probably needs the parsing reachable without the real sysfs file, which still needs a look.